The coupon code dialog still converts its 250dp scroll-container height through the old density helper, while the project is moving to a single display utility for dp-to-pixel conversion. The dialog should use the common helper so only one conversion utility remains in use, and it must keep the same sizing behaviour.

CouponCodeDialog sets the height of lineView from a measured codeheight. When codeheight is at least 640, it pins the container to 250dp, converted with DensityUtils.dip2px(250, context), and lets the ListView scroll inside it. Otherwise it uses the measured height. That makes the dialog's only link to DensityUtils this one conversion. Moving it to DisplayUtils keeps the project on one helper. The catch is the argument order: DisplayUtils.dip2px takes the context first and the dp value second, so I can't just rename the class in the call. I swap the arguments and change the import.

The threshold, the 250 value and the else branch all stay as they are. I still need to check that DisplayUtils.dip2px gives the same rounded pixel value as the old helper. Then a test with enough codes to pass 640 should show lineView at 250dp in pixels on a couple of densities. Other callers of DensityUtils probably need the same switch.